The runnable that opens the track-info dialog when no info could be fetched is hard to read. It refers to dialogs only by the bare numbers 3 and 2, and its fields and constructor parameters have meaningless names. The same pattern repeats in the sibling Audio classes. Someone reading it should be able to tell which dialog is being closed and which is opened, and what each field refers to, with behaviour left unchanged.

Right now run() calls removeDialog(3), closes the track-info stream and restores playback after the prompt. It fills trackInfoTitle and trackInfoDescription from the item and blanks album, artist, year and shoutcast. It then calls populateStreamHistory, sets showingTrackInfo and calls showDialog(2). The field that refers to the activity is named outer, and the constructor parameters are paramAudio611817 and paramAudioItem. None of that says which dialog is which. I want to rename outer to audio, use audio and item as the parameter names, and replace the literals with the named constants Audio611797.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That way the ids live in one place.

The constants must keep exactly the values 3 and 2. Otherwise the progress dialog would stay up, or the wrong dialog would open. Those ids presumably also feed onCreateDialog somewhere, so the switch there still needs a look.

I keep the statement order exactly as it is, because showingTrackInfo has to be true before showDialog runs. The same renaming and constants apply to the $17 callbacks and to the Audio611818 and Audio611819 classes. A test should check that this runnable still removes dialog 3, shows dialog 2 and leaves album, artist, year and shoutcast empty.